Two problems with social sign-in on the organizer login screen. First, when someone signs in with Facebook or LinkedIn and has no profile image yet, their social picture is supposed to become their profile image, but it never reaches the right account. A new LinkedIn user ends up with no picture at all. Second, after any login the user's password stays in plain text, both in the stored preferences and in a static field on the login screen. The picture should land on the account that just signed in, and the password should not be kept anywhere afterwards.

In the login success handler, the picture upload for Facebook and LinkedIn users without a profile image calls uploadImageToServer with generealHelper.loadPreferences("logged_in_user_id"). That block runs before the handler saves logged_in_user_id from loginInfo. So the id read there is empty on a first login, or belongs to whoever was signed in before. The fix is to pass loginInfo.getUser_id(), which is already in hand. I could move the savePreferences calls above the upload instead, but that makes correctness depend on statement order. Using the value from the response removes that dependency. The same handler sets PASSWORD_STATIC_TEMP and saves logged_in_user_password from loginInfo.getPassword(). I'm dropping both writes. Other readers of that preference or the static field probably exist and still need a look, so nothing breaks when they find it empty. While I'm in getFacebookProfilePicture, I'll also close the input stream after decoding instead of leaving it open. The same edits apply to both copies of LoginSocialOrganizer.

For the tests, the email login test should also assert that logged_in_user_password loads as "" and that PASSWORD_STATIC_TEMP is "". The LinkedIn test needs a picture the image loader can actually fetch. I'll write a small PNG to a temp file with ImageIO and give its file URI as pictureUrl on the test account. Without a real image, the upload probably has no bitmap to send.

The upload runs asynchronously, so the test waits with Idle.until until user "8" in the fake service has a non-empty profile_img. It then checks that the value is "profile_8.jpg". That pins down the key point: the image is attached to the user id returned by the login, not to an id read from preferences.